Resetting local stored data still calls the four flag-setting use cases through their own named methods (updateHealthTourSkipped, setChosen, setSelected). Those use cases should now be called directly, like other use cases, so the reset keeps compiling and clearing all four flags.

ResetLocalStoredDataUseCase clears four stored flags by passing false to named methods on each dependency: updateHealthTourSkipped on skipHealthTourUseCase, setChosen on setConnectionManagementAsChosenUseCase, and setSelected on the risk-of-noise and dual-volume use cases. Only after that does it call resetSyncHiInformationUseCase. Related use cases and repositories are being brought onto consistent names and call shapes, and these four are probably meant to be called through their invoke operator, the way resetSyncHiInformationUseCase already is. I'll switch each call to the operator form with false as the argument. I still need to check that each of these classes takes a Boolean parameter in its invoke, or the calls won't compile.

The order matters and stays as it is: the four flags are set to false rather than removed, and the sync information is reset last, as the comment says. Nothing else in this class changes. A test with mocked dependencies should check that each of the four use cases gets false exactly once and that resetSyncHiInformationUseCase runs after all of them.